The states catalog has no way to open a dialog over the current screen. A dialog it hands to the navigation layer today never appears, because no navigation action puts a dialog into the state. Opening a dialog should produce a navigation state carrying that dialog, shown over everything else.

ActionDispatcher5 is one reducer callback that switches on kind. Each case casts target and value to its own types. Kinds 13, 16, 17 and 19 push an album's, an artist's or a playlist's destination onto the NavState. Any other kind outside the ones listed in UncalledDispatcher5Kinds returns null. So there is no kind that attaches a dialog. I add case 18, which casts target to Dialog and value to NavState, null-checks the state through getClass() the way the sibling cases do, and returns dialogState.withDialog(dialog). I could add a separate reducer class, but the existing pattern of one kind per action, fed from EventForwarder, keeps the wiring uniform.

On the other side, EventForwarder gets selector 1, which casts the incoming object to Dialog and reduces with new ActionDispatcher5(18, dialog). Both class comments should name the pairing. The states catalog must create its forwarder with selector 1, and that caller still needs a look. A test should check that kind 18 returns the state from withDialog, and that a non-Dialog target throws ClassCastException.